The state bars pick their sprites from bare integer literals. Placeholders are built with -1, and the sprite switch matches 0 and 1. These magic numbers hide which question state each sprite stands for, and they can drift from the states the question handler actually uses. The state values should be named consistently everywhere.

Right now PracticeStateBar fills its grid with SpriteEntity placeholders made by createStateSprite(-1). StateBar.createStateSprite switches on the int, using 0 for "incorrect", 1 for "correct", and its default branch for anything else. TrainingStateBar builds its five-slot flag row the same way. The meaning of -1, 0 and 1 lives only in the reader's head. The question handler package already has a QuestionState, so the bars should use its named values: NOT_ANSWERED for the placeholder, and WRONG and CORRECT for the switch cases. I'm keeping the int parameter rather than moving to an enum, because that keeps the switch on constant case labels and leaves callers unchanged.

For the case labels to compile, the QuestionState members have to be compile-time int constants. I still need to confirm that WRONG and CORRECT equal the old 0 and 1. I also need to confirm NOT_ANSWERED differs from both, so placeholders still land in the default branch. A test should check that each state maps to the expected texture region and that the not-answered state gets the default sprite.